The JSON helper class is called two ways across the code: some places use its plain serialize method, while the debug logging in the cdkey dialog and many other call sites use a separate `toJson2`. It is unclear why the second name exists, and keeping two entry points makes it harder to reason about what a log line or a stored value actually contains. I want every caller in the module to go through the single `toJson` method, so the helper has one way to serialize. Nothing the user sees should change.

In this dialog, each network callback's success handler writes a debug line through `FatigueLog.logDebug` with the tag "FatiguePlatform". That line includes the response object serialized by `JsonUtil2.toJson2`. This happens in the handlers for `QueryCdkeyTask` and `ExchangeCdkeyTask`, and in `queryActCode`, `exchangeActCode` and `queryUserActiveQualification`. In every case the serialized text only feeds the log string. The branching that follows, such as the null checks on `getResult()`, the retry view and the `callback` notifications, does not use it. So in this file the swap only affects what appears in the debug log.

The problem is that the helper has two serialization entry points. I can't tell why `toJson2` exists alongside `toJson`. It may differ in null handling or field naming, or it may be a leftover. Leaving both in place means readers have to guess which one to use and whether their output differs. I'm settling on `toJson` because it is the plain, expected name. Keeping `toJson2` and moving everyone onto it would preserve the confusing name. Giving `toJson` an overload would only add another variant. Once every caller is moved, `toJson2` can probably be dropped from `JsonUtil2`, but I still need to check whether anything outside these call sites depends on it.

The swap has to be made in every file, not only this dialog. It appears in `IpInfoQuery`, `ScanLoginDialog`, `RealNameCertifier`, `QrCodeResolveDialog`, `FatiguePlatform` (several login and heartbeat callbacks), `ScanConfirmDialog`, `RedeemApi` and `FatigueCache`. Most are log lines like the ones here. `FatigueCache` is different: there the serialized `idList` is persisted, not just logged. That is the one place where any difference in output between the two methods matters. If the two methods produce different formats, previously saved lists might not read back the same way. I need to compare the two implementations, and check how that stored string is parsed, before trusting the swap there.

Null inputs are the other edge case. Several of these log calls run before the null check, for example when `queryCdkey` or `response` itself is null, and `ScanLoginDialog` passes an untyped `Object`. So `toJson` must accept null and arbitrary objects without throwing. Otherwise a harmless debug line could break a success path that now reports failure correctly. I also have to confirm it is a static method with the same signature, so each call site compiles unchanged.

For tests, the main thing to cover is the persisted list in `FatigueCache`. A test should save a few user ids, read them back, and get the same ordered list, with index 0 still the oldest. A second test should confirm that calling `toJson` with null does not throw. For the dialog callbacks, a test should check that a null or empty success response still takes the same failure path and callback as before. That shows the logging change has no side effects on behaviour.